The Google Maps generic overlay handler imports the Mapbox view annotation class under the alias GenericMapObject. The alias hides which class is actually created and later detached. That makes the handler harder to read and search. The handler should refer to the class by its real name, with no change in behaviour.

Today GenericOverlayHandler imports app.map.cartographer.MapboxViewAnnotation as GenericMapObject. In attach it builds one from the attachment and the GoogleMapWrapper, calls attach() on it and returns it as the GenericResult. In detach it casts mapAttachment.delegate to that type and calls detach() when the cast succeeds. The alias name suggests a generic, map-agnostic object, but it is really the Mapbox annotation. A reader, or anyone searching for uses of MapboxViewAnnotation, is misled or misses these call sites.

I am dropping the alias and using MapboxViewAnnotation directly in the constructor call and in the safe cast. That is purely a rename at the use sites. The construction, the attach() call, the returned value and the safe-cast detach path all stay the same, including the silent no-op when the delegate is some other type. Renaming the class itself would ripple into other files, so I leave it alone. No tests should need to change. Existing attach/detach tests for this handler should still pass, and compiling is the main check.